The band's command-state receiver has fallen out of step with the rest of the band stack. It still switches on the group numbers 1002, 1011 and 1010, while the data receiver now uses 1007, 1006 and 1012 for the same groups. It also imports CheckStatus and QNResultCallback from the old SDK packages and uses the old name for the health-data callback accessor. As a result, failed command sends for these groups probably never reach their pending callbacks, so callers can wait forever. The receiver should follow the current group numbers and APIs.

Right now WristCmdReceiver reads a group type and a status from each command-state broadcast and picks a case by group number. It ignores 1002 and reports and clears the health-data callback on 1004. On 1011 it handles the integer callback and a second callback, each checked and cleared on its own. On 1010 it handles the boolean callback. The data receiver now treats the mac group as 1007, the bind-phone group as 1012 and the group whose callbacks are never cleared as 1006. If the command receiver keeps the old numbers, a failure on these groups lands in no case, and the waiting callback gets no answer.

I will renumber the three cases: 1002 becomes 1007, 1011 becomes 1006 and 1010 becomes 1012. Case 1004 keeps its number and its logic. I will not keep the old numbers next to the new ones. That would hide any mismatch, and it could fire a callback for a group the band layer now means something else by. CheckStatus and QNResultCallback move to com.qn.device, which matches the data and status receivers. The health-data accessor becomes getHealthDataCallback and setHealthDataCallback, as it does in WristDataReceiver. CallbackRegistry itself probably has to carry that rename, so I still need to check it. The service now registers these receivers on the first connect request. That is why the numbers must be right, since these broadcasts will actually be delivered.

A test should send command-state broadcasts with these checks:
- 1012 on failure reaches the boolean callback once and clears it.
- 1006 notifies and clears each of its two callbacks on its own, even when only one is set.
- 1007 touches no callback.
- 1004 still clears the health-data callback after a failure is reported.
- The retired numbers 1002, 1010 and 1011 no longer reach any callback.